The profile screen's tab pages are owned by the activity rather than by the profile fragment, even though they are tied to the fragment's lifecycle. This can leave stale or missing tab pages when the profile fragment is recreated or navigated away from and back. The tabs should belong to the profile fragment itself.

Right now ProfileFragment builds its TabsPagerAdapter with requireActivity().supportFragmentManager but passes the fragment's own lifecycle, and the adapter has a page count of 2. That pairing is inconsistent. The page fragments get added to the activity's manager, so they probably outlive the profile fragment. When the profile view is destroyed and rebuilt, for example on navigation back or a configuration change, ViewPager2 may find old pages still registered and restore them wrongly. It may also crash with a state error, because the lifecycle it was bound to is gone. Nested fragments belong in childFragmentManager, which is scoped to this fragment, so I'm switching to that and keeping lifecycle as it is.

I could pass viewLifecycleOwner.lifecycle instead, but that is a separate decision. I'll leave it alone here so the change stays small. The count stays 2 to match the mediator's labels. A test should open the profile, navigate away and back, and rotate. Both tabs should still show the correct content, with no duplicate pages and no crash.